FinishClickListener accepts any KeyEvent.Callback as its activity, yet its click handler only works with a playAudioActivty and throws ClassCastException on anything else. The listener should only be constructible with the activity it actually supports, so misuse fails at compile time instead of at click time.

Right now the `activity` field and the constructor parameter are typed as KeyEvent.Callback. In onClick the field is downcast to playAudioActivty before the null check, audio stop and coinUpdateRunnable removal. The existing comment admits this: anything else throws ClassCastException. So the wide type gives no flexibility. It only moves a type error from compile time to the moment the user taps. I could guard the cast with an instanceof check and do nothing otherwise. But that would quietly swallow a wiring mistake and leave the screen open. Narrowing the field and constructor to playAudioActivty states the real contract.

With that done, the cast and the comment explaining it go away, and the KeyEvent import becomes unused. The checkNotNullParameter call and the cleanup-then-finish order stay as they are. Every place that builds a FinishClickListener probably already passes a playAudioActivty, but I still need to confirm that so the build does not break. A test should build the listener with a playAudioActivty, fire onClick, and check that audio stops, the runnable is removed and the activity finishes.